The shadow that records every script the web view evaluates lives inside the network APIs test, so other tests cannot reuse it without copying it. It also shadows the plain WebView instead of the engine's SystemWebView. I want one shared recorder in the common test helpers. Any test can then list it in its config and check the answers and events the engine sends, in order.

Today NetworkApisTest declares a nested RecordingWebView. It is a ShadowWebView, annotated to implement WebView, that overrides evaluateJavascript, appends each script to a CopyOnWriteArrayList in its companion, and then calls super. Its waitForEvent helper scans that list for a subscribeHandler call. Other applet tests that need to watch what the engine pushes into the page would have to copy this class. I'm moving it into the AppletRun object, which already holds the shared helpers such as waitFor, bridge and serviceView. There I make it @Implements(SystemWebView::class), so it targets the engine's own view type and not android.webkit.WebView. Whether shadowing the subclass still catches the calls the engine makes probably needs a look.

The recorded list stays a static CopyOnWriteArrayList in the companion. Its contents persist across tests in the same process, so callers may need to clear it in @Before. I should check what NetworkApisTest's setup does there. NetworkApisTest then imports AppletRun.RecordingWebView, points its @Config shadows at it, and drops the now-unused WebView, ValueCallback, shadow-annotation and CopyOnWriteArrayList imports. The existing network event tests should keep passing unchanged. That shows the shared shadow still records the evaluated scripts in order.